When the app starts with a refresh token kept on the device, the session restore goes through the guest token login instead of the SSO login. The user's own session therefore never comes back. A kept sign-in should restore that user's session through the SSO, load their household, and let startup carry on past the login gate.

The startup restore path in LoginPresenter takes the stored refreshToken and passes it to loginRemote(refreshToken, null). loginRemote wraps a TokenLogin, which is the guest login that takes a category token and a device. Its doc comment calls it "the session restore", which is misleading and is probably how it got wired into this path. Sending a user's refresh token through the guest flow is the wrong operation for a kept sign-in. I'll build the single directly from an SdsLoginSingle with the refresh token and false, wrapped the same way loginRemote wraps its TokenLogin. The io/mainThread scheduling, LoginFinishConsumer and LoginErrorHandler2 stay as they are.

I'll leave loginRemote in place for the guest callers, fix its comment, and add a note at the call site explaining why it isn't used there. What the false flag means in SdsLoginSingle still needs a look. A test should obtain a real token, store it under "REFRESH_TOKEN/" plus the environment name, launch, and then assert three things: WelcomeActivity starts, the session's userId is user-1, and the user state's first name is Ana.